On the result screen, two problems show up. First, answering a permission prompt can crash the app: when the prompt is cancelled or interrupted, it comes back with no results. Second, after encoding finishes, if the network service has not connected yet, the upload dialog sits at 0 as though an upload were running, but none ever starts. Sharing then stays stuck. The dialog should instead report a connection error, and sharing should stay retryable.

Today onRequestPermissionResult reads grantResults[0] for both request codes 500 and 200 without checking the array's length. A cancelled or interrupted request hands back an empty array, and that read throws. The fix is to require grantResults.length > 0 before comparing against PERMISSION_GRANTED, so an empty result falls into the not-granted path. The second problem is in onReceiveResult. After a successful encode it calls mService.uploadFile only when mService is non-null, but it sets mUploadState to UPLOADING either way. When the service is missing, nothing is uploading, yet the state says otherwise, and a later shareResult probably treats the share as in progress.

I'll set UPLOADING only inside the branch where uploadFile is actually called. In the else branch, I'll show label_connection_error in the dialog if a view is attached, and set mUploadState to ERROR either way. I could instead queue the upload and start it when the service connects, the way the purchase download now does. But the result screen already treats ERROR like READY on the next shareResult, so reporting the error and letting the user retry is the smaller, honest fix. mEncodingState still becomes ENCODED either way, so a retry should not need to re-encode. That is worth checking in shareResult. Tests should pin two things: an empty grantResults for both codes does not crash, and an encode result received with no service leaves the connection-error text showing, with a later share attempt going through.